The setter and xsetter methods in the IncgE9V2008BlockABlockStructure interface name their parameters with capitalised names copied from the schema elements, such as DOYName, TypeOfDhlosh, Year and E92005. This breaks Java naming conventions. It also trips checkstyle-style parameter-name rules, and in places like xsetDOYCode(DOYCode DOYCode) the parameter shares its spelling with its own type, which makes the signatures confusing to read. The parameters should follow lowerCamelCase. Method names, parameter types and behaviour must stay exactly as they are, so callers are unaffected.

This interface extends XmlObject and declares paired getters and setters for each schema element: getX/xgetX for reading, setX/xsetX for writing. Every setter currently takes a parameter whose name is the element name verbatim. That gives names like DOYName, DOYCode, TypeOfDhlosh, Year, Comments, E92005, E92006 and E92007. Some of these collide visually with types in the same signature. xsetDOYCode(DOYCode DOYCode) and xsetYear(Year Year) read as if the type were passed twice, and the E9200x setters do the same with their nested enum types.

The fix is purely cosmetic at the language level. Parameter names in an interface declaration are not part of the method signature, so renaming them cannot break implementors or callers. I'll lowercase the leading letter, or the leading acronym, of each name. DOYName becomes doyName rather than dOYName, because that is how a reader would naturally write it. DOYCode becomes doyCode the same way. TypeOfDhlosh becomes typeOfDhlosh, Year becomes year, Comments becomes comments, and the enum flags become e92005, e92006 and e92007. I'm not touching the method names themselves (setDOYName, xsetE92005 and so on). Those mirror the schema and are public API, so renaming them would break every call site.

I also leave the parameter types unchanged. That covers java.lang.String, XmlString, java.util.Calendar, and the nested DOYCode, Year and E9200x types with their Enum variants. The getters have no parameters, so they need nothing. The interface carries its own javadoc, including the notes about gYear mapping to Calendar and the "0"/"1" enumerations. I should check that none of it refers to parameters by their old capitalised names. Any @param tags further down would need the same rename.

Other files probably implement this interface. Their parameter names can stay as they are without any compile issue, though it may be worth aligning them later. No behavioural test is needed, because nothing observable changes. The meaningful check is that the project still compiles and that any configured naming-convention lint now passes for this interface.